Two problems show up when using the file menu from the toolbox on the drawing canvas. After choosing New, or Save on an already-named file, the toolbox stays on the file entry, so the next touch on the canvas does not draw. The user has to pick their tool again by hand. Taps on the toolbox are also sometimes ignored, because a release can be lost before the loop acts on it. After New and Save, the previously used drawing tool should be active again. Every release should be handled exactly once. The canvas setup should also be able to report I/O failures.

In state 2, run() checks the pressed/dragging/released flags that the pointer callbacks set. Then, after the whole switch, it sets released to false on every pass. The callbacks run on another thread, so a release can land after the toolbox branch has already checked the flag but before the end of the pass. The blanket reset then wipes it out and the tap never takes effect. I will move the reset into the toolbox branch, right after that release has been handled, and drop it from the end of the loop. The class comment needs the same change, since it currently says released is cleared at the end of every pass. One thing I still need to check is whether the drawing branch clears released on its own path. If it doesn't, the flag could stay set, and I would need the same local clear there.

For tool selection: in the fileCanvasNew branch the code clears the page and syncs undoGraphics, but selectedTool still points at the file entry. The same happens on the save path that calls RecordManager.overwriteRecord. In both places I will assign selectedTool from toolBox.setToLastTool(), which keeps the toolbox highlight and the canvas's active tool in agreement. I will not reset the tool on the branches that switch to a form or list, such as Manage or Save As, or on the save path that returns early. Those leave the canvas, so that work belongs wherever the user comes back.

init() now declares IOException, because the setup code can fail on I/O. The state-1 caller has to catch it or pass it on, and that caller still needs a look. Tests should pin down three things: after New, a stroke draws with the earlier tool; after overwriting a save, the same holds; and one toolbox tap triggers exactly one action, even when the release comes in mid-pass.